The edit screen's view model, like several sibling view models, does not build against the real AndroidX, RxJava/RxAndroid and OkHttp libraries. It imports packages such as g.q, j.b.n.a, j.b.t and n and calls single-letter methods and a field named a_4 that those libraries do not publish. Resume, company and user saves should compile and run against the standard public APIs. The behaviour must stay as it is: network work off the main thread, results handled on the main thread, and saveResult set to true only when a save succeeds.

Each save method in EditViewModel (saveResume, the company upload and the user upload) builds a RecruitApi call and chains three calls: .e(AndroidSchedulers.mainThread()), .g(Schedulers.a_4) and .a(new BaseObserver...). On success it shows the server message, sets saveResult through .j(true), and the company path also caches the name under "companyName". The imported packages g.q, j.b.n.a, j.b.t and n are unclear names. So are the methods e, g, a, j and the field a_4. None of them are names that androidx.lifecycle, io.reactivex or okhttp3 expose, so the file cannot build against the actual dependencies.

The fix is a straight mapping to the public API. Going by position and argument, .e is observeOn, .g is subscribeOn and .a is subscribe. Schedulers.a_4 is probably the I/O scheduler, so Schedulers.io() replaces it. For .j on the live data I use postValue. It is correct from any thread, and it does not depend on the observeOn hop having already put us on the main thread. setValue would also work here, but postValue is more tolerant if the scheduling ever changes. The one subtlety is that postValue coalesces: two rapid successes before the main looper runs would deliver one true. For a one-shot save signal that is acceptable. I keep observeOn before subscribeOn as it is now, since subscribeOn's position in the chain does not change where the upstream subscription runs.

The same rename has to happen in the sibling view models: CompanyInfoViewModel, PersonalInfoViewModel and ChatViewModel. Their multipart code also moves from j0.c and b0.b, or RequestBody.c and MediaType.b, to RequestBody.create and MediaType.parse. Probably other files using these packages need the same treatment, and I still need to check BaseObserver and the RecruitApi return types against io.reactivex. In this file, only the success paths touch saveResult and the preference. Failure handling keeps just showing the message, and I must not move the companyName write out of onSuccess. I also need to watch for redundant duplicate imports of Schedulers and AndroidSchedulers when merging import blocks. Java accepts them, but they should be tidied.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant task executor for LiveData. It should then pin down three things. A successful response sets saveResult to true for each of the three save methods. A failure leaves saveResult unset. The "companyName" preference changes only after the company save succeeds.